The page launcher's putExtra accepts almost any value, including null, numbers, Bundles, Parcelables and Serializables. That makes its surface much wider than the pages we start seem to need. I want it to take only non-null strings, booleans and lists, with lists stored as string lists, and to fail clearly on anything else. This keeps page extras predictable and small.

Today putExtra takes an Any? and switches on it. A null becomes a null string. Ints, longs, floats, doubles, Bundles, Parcelables and Serializables each go to their own Bundle setter. A List is stored as a string array list of each element's toString(). Anything else throws IllegalArgumentException naming the key and class. Branch order matters: String is also Serializable and ArrayList is Serializable, so those earlier branches catch them first. I am narrowing the parameter to non-null Any so the compiler stops null at call sites, and keeping only the String, Boolean and List branches. That leaves the Parcelable and Serializable imports unused, so they go too.

The risk is that a caller that passes an Int, a Parcelable or anything else now compiles but throws at runtime through the else branch. I still need to check every putExtra call site and convert such values, for example to strings, or find out they no longer exist. Receiving pages that read ints or longs would need the same look. A test should show that String and Boolean values land under their key with the right types. It should show that a list of numbers comes back as a string list of their text forms. It should also show that an Int raises IllegalArgumentException with the key in the message.